The 解封账户 screen only shows a line of text telling the user to contact support, so a frozen account cannot be unfrozen from the app. An account frozen from the 其他设备登录 prompt, which also logs the user out, should be unfrozen there by entering its account and login password, without being logged in.

Right now UnlockAccountActivity extends BaseActivity, inflates activity_my_simple and writes "账户被冻结后，请联系客服解封" into tv_my_simple. Nothing sends a request. The banacc path freezes the account and logs the user out, so the way back has to work without a session. It needs an account and login password, sent through requestAction.unbanacc.

LoginAgentActivity has the same shape and also needs an account-and-password form, so I'll write the form once in a shared AccountFormActivity. It uses the activity_my_form layout, a note that is hidden when empty, a button label, and a toast when a field is empty. On success it toasts the reply's 信息 and closes. Each subclass only supplies its title, its initForm texts and send(). I won't copy YaoQingMaActivity's inline form, because that form has only one field. The account is trimmed but the password is not, since spaces may be part of it. A test should check that an empty field sends nothing and shows the toast. It should also check that success shows 信息 and finishes. It is still worth checking that unbanacc needs no login token.